When ShowToFragmentActivity is recreated, for example after a rotation or after the process is restored, a second ShowToFragment gets stacked on top of the one the system already restored in main_container. The screen should keep exactly one ShowToFragment and the state it had, not a duplicate.

Right now onCreate always instantiates a new ShowToFragment with the intent extras and adds it to R.id.main_container, then runs executePendingTransactions. On recreation the support FragmentManager has already restored the earlier fragment into that container. So a second instance is added, and the showToFragment field points at the new one and not the restored one, which still holds the user's state.

I'll check savedInstanceState. When it is non-null, I'll look up the existing fragment with findFragmentById(R.id.main_container) and reuse it. Only when nothing is found, either on a fresh start or if the restored container is empty, do I run the existing instantiate/add/commit path. Checking the container directly is simpler than adding a tag, and it also covers the null-bundle case. One cast risk remains: if anything else in the code can put a different fragment type into main_container, the cast would fail. That still needs a look. A test should rotate the activity and assert that the container holds exactly one ShowToFragment and that the field refers to it.